Two problems come up when editing a note. First, if the note fails to load, the error is swallowed: the draft is cleared and the editor stays open on a broken note. It should close and tell the user the note cannot be edited. Second, backslashes typed into a text segment are not escaped when the edit is committed, so the saved text gets corrupted or misparsed.

Loading happens inside a try block. Its catch only calls DraftManager.clearNoteDraft() and then falls through to the rest of setup. That leaves a fragment with no usable content and nothing logged. I'll log the exception with L.e, show the existing cannot_edit_unbuffered_note string through UIUtilities.showToast, call finish(), and return false so the caller stops initialising. I still need to confirm that returning false is what this method's caller expects on failure.

For text edits, editDone and the save-time path in the obtain method each build the string the same way. They swap spaces for non-breaking spaces, then escape quotes and newlines with backslashes. A backslash the user typed is left raw, so "\n" typed literally becomes indistinguishable from a newline, and a trailing backslash can swallow the closing quote. Escaping backslashes has to happen first, before the other replacements add their own backslashes. Both sites need the fix, and sharing a helper would be cleaner. A test should round-trip text containing a backslash, a quote, a newline, and a literal "\n" sequence.